Several coroutine task classes (SavingsLoanContinuation, ApiSuspendLambda, ApiCallTask) pose as raw Function2 objects that accept a Continuation by hand and start an inner block through low-level coroutine intrinsics. This is hard to read and easy to misuse. They should simply be ordinary suspend functions of a CoroutineScope that can be passed straight to launch, with behaviour unchanged.

Today each class implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a call to a separate suspend run(scope) in a lambda and starts it with startCoroutineUninterceptedOrReturn. Callers skip that path and call run(this) from inside launch. So the manual continuation plumbing is a second entry point nobody needs, and it depends on intrinsics that are meant for library internals. Declaring each class as suspend (CoroutineScope) -> Unit lets the compiler build the continuation machinery. The body of run becomes override suspend fun invoke(scope). The kind dispatch stays as it is.

I change all three classes in the same way. Callers that used run now call invoke. MainActivity can pass ApiSuspendLambda(this, null, 0) directly as launch's block. Inside the activity, `this` is now the activity and not the scope, so the target stays the same. The unused continuation constructor parameter stays so existing constructor calls still compile. A test should check that each kind still reaches the right target method, and that launch with the object as its block runs it on the given dispatcher.